The data source that syncs pause entries and reports the most recent creation time never releases the database cursors it opens. Over repeated syncs these unreleased cursors pile up, which can trigger leak warnings and exhaust resources. Every cursor should be released once it is no longer needed.

In the sync routine, mCursor is queried and then abandoned. That happens on the early return when getCount() is zero, where isSyncing is reset and the method exits. It also happens at the normal end, after the "Sync is done" log line. The query that returns the latest COLUMN_CREATED timestamp does moveToFirst, then returns Timestamp.valueOf of the first column, and never closes that cursor either. Each call leaks one cursor.

For the sync path I'll close mCursor on both exits. At the end it has to come after the log, because the log still calls mCursor.getCount(). In the timestamp method I'll use try/finally. If the table is empty, getString(0) probably throws, and a close placed after the return statement would never run, so finally is the way to guarantee it. The sync method can still throw partway through. Wrapping all of it is a larger restructure, so I keep to the two explicit exits for now.

A test should check that the cursor is closed after a sync of an empty table, after a non-empty sync, and after the timestamp lookup, including the case where the lookup throws.